When the persistent BLE link to the door drops and starts reconnecting, the auto-unlock status shown to the user says nothing about it. The service only shows progress when a progress callback arrives, so the user sees a stale state while the link comes back. A pending recovery outcome should also show "syncing" at that point, as it already does for progress callbacks. Separately, the link-lost log entries and handoff reasons should use the shared error-code text that the rest of the door code now uses.

Right now the link callback reacts to a lost link. It clears linkConnecting, linkReady and autoconnectPending, then logs "callback_link_lost:" with ErrorText.reasonName(reason). After its guards it hands off with a "link_lost:" reason and ends the system trigger. Nothing on this callback handles a progress type that arrives outside a progress callback. So when the link reports that it is reconnecting (type 5), no status goes out. A recovery outcome that is waiting to be applied also stays unapplied until a later progress callback arrives.

I'm adding a reportStage(int type, RequestConfig config) entry point on the callback. It does nothing if the service is destroyed. It first tries applyRecoveryOutcome(config), and if that applies something it publishes "syncing" with the syncing string. This matches how progress callbacks treat a pending recovery. Only when there is no recovery does type 5 publish the same "syncing" state with the reconnecting text. Both paths pass Integer.MIN_VALUE, null and config.profile to persistAndBroadcast. I am not adding a separate state name. Reconnecting is a flavour of syncing for anything that keys off the state, and only the shown text differs. Other types with no pending recovery do nothing.

ErrorText moves to app.text, the package the new BLE link class imports. I switch both reason strings to ErrorText.codeFor(reason). That changes the logged and handoff text, so anything that parses "link_lost:" reasons needs a look. The BLE link code still has to call reportStage when it starts reconnecting. A test should check three things. Type 5 with no recovery broadcasts the reconnecting text. A pending recovery wins and shows syncing. A destroyed service broadcasts nothing.